DividerOverlay has picked up small readability problems that make it harder to maintain. The parameter of configure is misspelled "sizeOffest", which is awkward to read and search for. The photo transform matrix field has a one-letter name, and the edge-distance temporary in the resize handling is called "y2". There are also casts that do nothing, where values are already float or an int is promoted anyway. I'd like these cleaned up so the class reads clearly. What it draws and how it responds to touch must stay exactly the same.

This is a readability pass over DividerOverlay with no change in behaviour. Right now configure takes a parameter spelled sizeOffest and assigns it to the sizeOffset field. It works, but the typo shows up in IDE hints and makes searching for "sizeOffset" miss it. I'll rename the parameter to sizeOffset. Java parameter names don't affect callers, so no call sites change. Inside the method the assignment stays this.sizeOffset = sizeOffset, and the explicit this is what keeps field and parameter apart.

The Matrix field is named m. In onDraw it is reset, translated so the photo's centre sits at the origin, scaled by factor, translated to the view centre, and handed to drawBitmap. A one-letter field name is easy to lose in that sequence, so I'll call it matrix. I also need to check whether anything outside the class reads m. It is package-private, so another class in the same package could use it. That still needs a look before renaming, even though I expect it is only used here. The reset-then-post order stays the same, which keeps the transform identical.

In the wedge loop, radAngle is built as (float) (i) * 2 * (float) Math.PI / numberOfParts + angleOffset. Without the cast on i, i * 2 is computed as an int and then promoted when multiplied by the float π. I should confirm that can't overflow: i is below numberOfParts, so i * 2 stays tiny. The division by numberOfParts still happens in float because the left side is already float. The result is numerically the same. In onTouchEvent, casting lastTouchX and lastTouchY to float is redundant if those fields are floats. Subtracting centerX, which is float, promotes them to float anyway, so removing the casts keeps the same values in either case. I should still check the field types to be sure of that.

The temporary y2 in the resize branch is the distance to the nearer top or bottom edge, per the comment. Calling it edgeDistance matches that comment. The clamp Math.max(0, Math.min(edgeDistance, size / 3)) is unchanged, so the 900-height example still gives 100 for y=800 and 300 for y=500.

I'm not restructuring the drawing or touch logic, because the aim is only clarity. Since nothing observable changes, a test would only need to show that behaviour is preserved. That means configure still storing its sizeOffset argument, wedge angles for a sample n such as 5 still coming out in 72° steps plus the offset, and the resize clamp still producing the values in the comment.